The ChatViewModel's dependencies have names that say nothing about what they do. `chatRepository`, `permissionFlow`, `videoFlow`, `fileFlow`, `inviteFlow`, `gifFlow` and `eventChannel` hide what they hold: a message store, a delivery retrier, a read-status sync, a sync repository, a delete task and a one-shot effect stream. Readers of the session-resume path and its sibling handlers have to work out each one's real role.

Rename these members across the chat feature so each name states its role. Behaviour must not change. This matters for maintainability and for safe future edits.

In `resumeSession`, the effect comes from `permissionFlow.value.handleEffect(chatRepository, ...)` and is unwrapped with `getOrThrow`. The function then branches once per effect type. `MessengerMessagesRead` calls `deliverMessage` on `videoFlow`. `TimestampEvent` calls `refreshStatuses` on `fileFlow`. The presence branch removes "PRESENCE" from `chatRepository` after the delay. `ResponseState` and `MessageState` emit through `eventChannel`. The names do not match the calls: a "video" flow delivers messages and a "file" flow syncs read statuses. Elsewhere, callers even cast `videoFlow.value` to `DeliveryRetrier` and `fileFlow.value` to `ReadStatusSync`, which shows the roles are known but not encoded in the names.

I'm renaming these members to match their types or roles: `messagesRepository`, `deliveryRetrier`, `readStatusSync`, `syncRepository`, `deleteItemTask` and `effectChannel`. I'm doing it in one sweep rather than adding typed aliases next to the old members, because aliases would leave two names for each dependency. `permissionFlow` stays as it is here; whether it deserves a rename too still needs a look. The declarations in ChatViewModel itself have to change as well. So do every other handler: `SyncAllLambda`, `MessageSender`, `DispatchCommandCoroutine`, `ContentLoadLambda`, `ProgressLoadLambda`, `sendListItem` and `RemoveListedEntries`. A few imports that move with nearby refactoring need updating too, such as `ScrollerItem` and `CallState`.

Semantics must stay identical. The order of calls, the loading-state set/clear pairs and the `getOrThrow`/`getOrNull` failure handling must not shift. Existing tests should only need identifier updates. They should pin that each effect branch still calls the same collaborator and emits the same `Idle` or `Message2` event.